PhotoPickAdapter has parameter names that mislead readers. The constructor argument reads like a field with a stray "2" suffix. The selected-list removal helper calls its argument an image id, but it is actually a list position. Rename both so the code says what it does, with no change in behaviour.

The constructor takes an argument named mSelectedNumberStart2 and copies it into the mSelectedNumberStart field. The "m" prefix is this class's field convention, so the parameter looks like a member. The trailing "2" tells the reader nothing. Calling it selectedNumberStart follows the style the other constructor parameter already uses, maxSelectedNumber. removeFromSelectedList(int imageId) passes its argument straight to getItem, and the comment on setHasStableIds notes that ids here are indices into mDatas. So the value is a position, and calling it imageId invites someone to pass a real image identifier later. Renaming it to position makes the contract clear.

These are pure renames of a parameter and a local use, so callers and behaviour stay the same. The method is private, and Java callers bind by position, not by name. Nothing else needs to change. The only check is that the project still compiles. No new test is needed, since nothing observable changes.